PlayerActivity has leftover clutter that makes it harder to read. There is an unused lookup of the player layout container and the import that goes with it. A one-use temporary holds the key log message. The exit dialog's builder has an "m"-prefixed name that looks like a field. The file should be tidied while behaviour stays exactly the same: key handling, logging, and the exit dialog that is built once and reused.

In onCreate, PlayerActivity looks up R.id.ll_player into a local ViewGroup, mLinearLayout, and never uses it. That lookup is the only reason the ViewGroup import exists, so removing both costs nothing. I should probably still check that the layout keeps that id for other users, but dropping the lookup doesn't affect them. In the key handler, the message string is built into a local only to be passed straight to Log.e. Inlining it keeps the same "keycode::" text and the TAG. In showExitDialog, the local AlertDialog.Builder is called mExitDialog, which reads like a member and is easy to confuse with the exitDialog field. Calling it builder makes it clear. The null check on exitDialog, the title, message and button listeners, and the create call all stay the same.

This is part of a wider cleanup of the casting path. The same kind of local renaming and dead-condition pruning happens in the listener and view-creator classes, so these edits should follow the same style. There is no logic change here. A test can check that a back press shows the dialog once and reuses it, that a home press still finishes the activity, and that the keycode log line is unchanged.